The tab-switching code in the index activity keeps a local FragmentManager variable that it uses only once, right before starting a transaction, and it needs its own import just for that. Tidy this up so the method reads more directly and carries no single-use local, without changing how tabs switch.

The tab-switch method returns early when the requested tab is already current. Otherwise it stores the result of getSupportFragmentManager() in a local FragmentManager, calls beginTransaction() on it, and then hides every non-null fragment in fragments. The local exists only to make that one beginTransaction() call, and FragmentManager is imported only because of it. I plan to chain the call as getSupportFragmentManager().beginTransaction() and drop the import. The transaction itself and the loop that follows stay as they are. Before removing the import, I still need to confirm that nothing else in the class refers to FragmentManager.

This is a pure refactor. getSupportFragmentManager() returns the same manager either way, so transaction behaviour does not change, and the early return on an unchanged tab is untouched. The only thing a check needs to confirm is that switching tabs still hides the other fragments and shows the selected one, exactly as before.